The roles management panel builds its permission and negation checkbox lists from a method named `getActiveRoles`. That method really returns active permissions, so the name misleads anyone reading or extending the code. The method should be named for what it returns, and the panel should keep working unchanged.

In PermissionsLogic, `getActiveRoles()` returns `provider.getActivePermissions()`. Its doc comment already says it returns the cached list of non-deleted permissions, with id and description, ordered by description. The RolesManagementPanel constructor calls it twice, once to build `permissionRelation` and once for `negationRelation`, and both are CheckBoxPanels of permissions. So the data is already correct. Only the name is wrong: it says "roles" where the contents are permissions, which invites someone to call it while expecting roles.

I am renaming it to `getActivePermissions`, which matches both the provider call and the doc. I am not adding a second method or keeping the old one as an alias, because a duplicate would keep the confusion alive. Every caller has to move to the new name. This panel is one. Other callers probably exist, and a project-wide search should find them; the compiler will also flag any I miss. Behaviour stays the same, so a test should confirm that both checkbox panels still list the active permissions.